Several test classes each carry their own copy of the helper that finds the WebView inside a shown dialog, and of the helper that counts recorded native calls. The copies differ slightly in name and matching. I want one shared version of each that every game test uses.

Today DialogsTest, TwitchTest, TwitterTest and PurchaseTest each define private helpers. They walk a dialog's decor view recursively, descending into ViewGroup children until a WebView turns up, or they filter nativeLines() and count the matches. The copies have drifted. TwitterTest's count matches whole lines with equals, while DialogsTest and PurchaseTest match by prefix. PurchaseTest returns an int and hard-codes the mcSendItemRequest( prefix. Since GameTest already owns nativeLines() and nativeCalled(), the natural place is there, as protected static helpers: a prefix-based nativeCount and a webViewOf(Dialog), with a private recursive finder behind it.

Each test then calls these helpers and drops its local copy. The prefix match is consistent with nativeCalled, but the TwitterTest assertions on "TWDidSignIn(0)", "TWDidSignIn(1)" and "TWOnResponse(30, No extras, 124)" move from exact to prefix matching. I need to check that no longer line starting with those strings could inflate the counts. The existing tests, unchanged in intent, should keep passing and pin this down.